Serializing a layer item fails at runtime: LayerItemInfo is Serializable, but its nested Position, LayerText and LayerColor types are not, so Java serialization throws NotSerializableException. Layers should be passable whole, for example in a Bundle or Intent, without crashing.

LayerItemInfo extends Serializable, and its KDoc itself admits that the nested Position, LayerText and LayerColor types do not implement it. Java serialization walks the whole object graph, so any item holding one of these as a field throws NotSerializableException as soon as it is written. The fix is to make those three nested types implement Serializable too and to correct the KDoc to say so. LayerTextAlign is an enum, and enums are already serializable, so it needs nothing.

I could turn Position and the others into Parcelable, or keep them out of serialization, but the interface already commits to Serializable, and the nested types only hold primitives, strings and an enum. Adding the marker is the smallest consistent change. LayerColor's toArgb is unaffected. A test should round-trip every LayerItemInfo subtype through an ObjectOutputStream and ObjectInputStream and check that the result equals the original.